Adding a friend or ignoring a player fails today. Turning a stored name key back into a display name throws an "unsupported" error, so the friend and ignore list actions cannot show or store the player's name. Given a name key, the lookup should return the readable name, so both lists and their chat messages work.

Right now BitMath.lookup just throws UnsupportedOperationException. Both NameHandler.handleName and ContactActions.submitText call it to get the name they print in the "already on your list" messages, and NameHandler.handleName also stores that name in the friend list. So the whole add flow dies at that call. Hash.toEncoded packs a name as base 37: 1 to 26 are the letters, 27 to 36 are the digits, 0 is any other character, and trailing zeros are dropped. The straightforward fix is the exact inverse. I take the key mod 37 over and over, map each digit back to a letter, a digit, or '_' for 0, then reverse the result and wrap it with ModelData.createText.

For edge cases, a key of zero or below gets null. Callers already turn away 0 before they call, so that path shouldn't come up from them. Because toEncoded lowercases, the name comes back in lower case. I'll also give the static spacer a real value of " ". It's a plain text label, and it's probably needed once names get joined into messages. A test should pin down that encoding and then decoding returns the lowercased name, including names with digits and ones where characters became '_'.